CountDownLinearLayout's two-argument constructor repeats the layout inflation and digit-view binding that the three-argument constructor does. The copies can drift apart and leave start() with unbound views. Every constructor should set the view up through one shared path.

Right now the two-argument constructor calls super(context, attrs), inflates R.layout.view_countdown_ll through the LayoutInflater system service, and looks up the four digit TextViews (minute one and two, second one and two) by id. Its Javadoc claims every constructor does the same. The three-argument constructor probably repeats that body, so the guarantee rests on keeping the copies identical by hand. Any edit to the layout or the view ids would have to land in each one.

I'll have the two-argument constructor call this(context, attrs, 0) and reword the Javadoc so it says the three-argument constructor does the inflating and binding. Passing 0 as defStyleAttr should match what LinearLayout's own two-argument constructor does, so styling stays the same. I still need to confirm that the three-argument body really does all of the setup, and check how the one-argument constructor gets there. A test should inflate the view from XML, which uses the two-argument constructor, and check that all four digit views are non-null before start() runs.